When the search screen is recreated by the system, for example after the device is turned, the rooms list under search no longer shows the rooms it listed before. After recreation the search screen should still list the same rooms, so turning the phone does not leave an empty or broken results page.

The search page fragment, SearchScriptDmFragment, takes its tab type only through a constructor argument and stores it straight into a field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor, and this fragment has none. So either restoring the fragment fails, or a rebuilt fragment has no tab type and probably queries or shows the wrong thing. I will keep the type in the fragment's arguments Bundle, add an empty constructor, and read the type back in initView with getIntArgument("type", 0). I assume that helper exists on BaseFragment. Adding a setter wouldn't help here, because nothing would call it during recreation, and the arguments survive recreation while fields do not.

The test should open FactorSearchActivity and let the opening search run. Then it should recreate the activity, run again, and assert that rv_list still holds the 2 rooms from the ANSWERS stub.